The PIN key row works out its digit label with a project-local blankness helper on StringUtils. The same logic is now handled across the codebase by the standard Kotlin text functions. This call should use the standard function so that string handling is uniform. The "···7", "3456" and "···—" outputs must stay as they are.

Today shownDigits comes from StringUtils.isBlank(digits). If that returns true the digits are replaced by an em dash. The text is then padded with middle dots to four characters and cut to its last four. The companion changes move other callers to kotlin.text.StringsKt: XmltvCache, PreferencesPanels, CastMemberItemContent and the trim and blank checks in ScreenLambda. This file should follow the same pattern. I'm replacing only the blankness test with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm leaving StringUtils.takeLast and padStart in place. The smallest swap is enough here, though the other files show such wrappers being replaced alongside the blankness checks rather than one call at a time.

The edge cases are whitespace-only and empty labels. Both should still fall back to the dash. I should check that the old helper treated whitespace the way the Kotlin one does. A test should cover "7", "123456", an empty string and "   ", expecting "···7", "3456", "···—" and "···—".